The UserService method names do not match what the methods do. The email sign-in is exposed as updateProfile, so EpisodeQueryLoader's name-and-email call looks like a profile edit. Callers and tests read as if they do something else. The methods should be named for what they actually do.

EpisodeQueryLoader's buildObservable passes the params' name and email to userService.updateProfile. The repository implements updateProfile(email, password) by calling signInWithEmail with an emitter, so this is really an email/password sign-in under a misleading name. The interface has the same mismatch in other places: signOut does a Facebook sign-in, refreshProfile a Google sign-in, getToken updates the display name, setNotifications writes the "premium" flag, isNotificationEnabled signs out, and getAvatarUrl uploads a photo file. I'm renaming across the whole interface, not adding wrapper methods, because keeping both names would leave the confusion in place. The renames need a clean one-to-one mapping, because the old name signOut now belongs to the parameterless sign-out.

This loader only needs its call and its Javadoc switched to signInWithEmail, and the arguments stay in the same order. The sibling loaders, FirebaseAuthRepository, and the tests (ErrorPathsTest, RemoteJobsTest) need the same renames. Any other callers still need a look. The tests should pin down that a wrong password through signInWithEmail still fails with AuthException and the message "The password is wrong.", and that signOut still clears the current user.